The home top bar still styles itself with the old theme tokens. The search and profile icons use the icon-specific colour, the store picker uses the text-specific colour and the old body text style, and the picker's dropdown icon is tinted through a helper from the `painter` package. The rest of the design system is moving to surface-based colours (`surface.onColor`) and a larger type scale (`bodyLarge`, `labelLarge`, `headlineSmall`, …). The top bar should follow that so it matches the other migrated components and keeps working once the old tokens and helpers go away.

The top bar currently colours the search and profile `IconButton`s with `AppTheme.colors.icon.primary`. It passes their state through a parameter named `iconState`. The store picker draws its chip border as `text.primary` at 0.4 alpha, sets its label in `text.primary` with `typography.body`, and tints the trailing vector with `readDropOffset` from `painter`. The surrounding components are being moved onto a different theme shape. Colours come from `surface.onColor` and `surface.onExtraColor`, with `onColor`/`color` on a `ThemeColor`. Typography uses names like `bodyLarge` and `headlineSmall`. The tinted-vector helper is now imported elsewhere as `game.playerdrop.rememberVectorPainter`, aliased to `rememberTintedPainter`. This file is probably one of the last still on the old API, so it may not compile or may drift visually.

My plan is to map the tokens one to one. All foreground uses here sit on the bar's surface, so `icon.primary` and `text.primary` both become `surface.onColor`. The border keeps its 0.4 alpha on the new colour, and `body` becomes `bodyLarge`. I'm importing the painter with the same `rememberTintedPainter` alias another migrated file uses, so call sites read the same everywhere. I'm not inventing a new icon-colour token: the other components collapse onto `surface.onColor` too. The `IconButton` argument has to be renamed to `state`, which is presumably its new parameter name, and I still need to check that signature.

Nothing in the layout logic changes, including the `textWidth` cap with ellipsis and the sizes from `AppDimens`. A screenshot test of the top bar should pin the icon and label colour to `surface.onColor`, the border to the same colour at 0.4 alpha, and the store name in `bodyLarge`. It should also cover a long store name and confirm it still ellipsizes.